Three problems in the account service. First, when registration succeeds but the first hub cannot be created, the service removes every account of the app's account type on the device, not only the one just registered. That can silently sign the user out of other accounts. Second, the analytics-id action always reports a general error to the caller, even when the id was fetched. Third, the login-URL follow-up request never closes its HTTP response. Only the failed registration should be rolled back, the analytics action should report success when an id exists, and the response should be released.

In the registration branch, when the first-hub response is missing or unsuccessful, the code gets all accounts of `appInfo.loginHelper.accountType` and calls `removeAccount` on each one. The comment above it admits this. The intent is to undo the account just created for `email`, so I keep the loop but compare each account's name with the name the app would assign to that email. That name comes from `AppUtils.accountFromEmail(appInfo, email).name`, which probably matches how the account was added earlier; I still need to check that. I compare names rather than whole `Account` objects because the type is already fixed by the query. Edge cases: no matching account means nothing is removed, and the `FailedToCreateFirstHub` result and flag stay as they are. A test should register two accounts, force the hub failure, and check that only the new one is gone.

For `getAnalyticsId`, `result` is never set after `initAnalytics`, so the caller always falls through to `generalError`. I set it afterwards from whether `appInfo.getAnalyticsId()` is non-empty. This reflects the end state, not whether this exact call fetched the id, and I think that is what callers need. Tests should cover both an empty id and a present id.

For the nova-login request, `Response` from `apiClient.requestUrl` is never closed. Moving it into a try-with-resources header releases it on every path. The existing catch still turns any exception into `generalError`, including a null URL. I still need to confirm that reading `response.header` and building the bundle inside the block does not depend on the body after it closes. I also update the stale comments on the first two paths.